The production presenter's parameter names no longer match what the values are. `getFriend` calls its argument `csg_consumer_code` when the value is a store id. `getproduction` calls its filter arguments `token` and `show_success` when they carry a store filter and a finish condition. This misleads anyone wiring up the calls, so the names should describe the values and behaviour should stay the same.

In `ProductionPresenter`, `getFriend` takes a string named `csg_consumer_code` and passes it straight to `getFriendmodel`, with the context and a callback. `getproduction` takes strings named `token` and `show_success`, plus start time, end time, page and pageSize, and forwards them all unchanged to `getproductionModel`. The presenter does nothing with these values except hand them on. So the names only document meaning, and the current ones are wrong: the first value is a store identifier, and the other two are a store filter and an SQL-style finish condition. Renaming them to `store_id`, `addStoreFilter` and `sqlAddFinish` is the smallest fix. Any wrapper type or new method would be overkill for forwarding-only code.

Java parameter names are not part of the method signature, so the `@Override` methods still match the contract. Callers need no changes, and the argument order stays the same, which matters because `addStoreFilter` and `sqlAddFinish` are both strings and a swap would go unnoticed. The null checks on `mIView` and `mIModel`, the wait dialog and the callbacks stay as they are. It is probably worth renaming the matching parameters in `ProductionContract` and in the model so all three agree, but that still needs a look. No new behaviour needs testing beyond checking that both values reach the model in order.